Several static tables on CardTables have names that do not match what they hold. Examples: cellFlags, scoreTable, playerPoints/Wins/Losses, tileValues, and PlayerSlot.seatX. This makes the opponent AI and the dialogue code hard to follow and easy to misuse. Each field should be named for what it actually stores.

The loader in Game fills these tables from the asset byte array. Two of them are m-by-12 grids of shorts. cellFlags is read in the pass decision: a seat passes when randomBelow(100) is at or above the value for its assigned character and counterB, unless it is the active player. The comment there already calls it playChance. The three 14-entry byte arrays read 16 bytes apart are per-character percentages, not points, wins and losses. tileValues picks the dialogTexts bank for a character in PlayerSlot. seatX holds characterIds plus one and feeds sprite.frameIndex, so it is a sprite index, not a coordinate.

I'll rename rather than wrap the fields in accessors, because they are plain static data used directly. The names I use for scoreTable and the three per-character arrays (orderChance, greedyChance, keepTwosChance, lowestPickChance) are probably right, but I should confirm them against where each is read. This is a rename only. The array sizes, read offsets and the 14-entry bound do not change. Every reference in the other files has to move with it, and the build compiling cleanly is the main check. Apart from that, behaviour tests should show identical AI decisions and dialogue.